The entry-point router no longer lines up with the generated dispatcher classes it calls. Many of those classes have moved to other packages, been merged into shared dispatchers, or had their entry methods renamed, so the router's imports and call sites point at types and methods that no longer exist, and the module won't compile. Please repoint every branch at its current target so the project builds again. Each sticky-path switch should keep its two-way shape and error handling, and each case should still reach a live dispatcher method in the new layout.

Right now `EntryPointRouter` imports about twenty dispatcher types from packages such as `generated.sets.longs.ints.flow.dispatch`, `generated.mixed.paths.sixth.flow.dispatch` and a few with unclear scrambled segments like `generated.lxttu.xnhzg...`. Each routing method reads `Config.get().getStickyPath(classId, entryPoint, 2)` and switches on 0 or 1 to call one of two static dispatch methods, with an exception handler around it. The control flow is fine. What has gone stale is the set of targets: the reorganisation of the generated tree moved or merged those classes. The neighbouring files confirm the new homes. `dispatchRoute6` and `dispatchRoute8` now live on `generated.routes.core.flow.step.path.RouteDispatcher`. `dispatchEighth` sits on `generated.sienna.core.routing.paths.steps.EntryRouter`. `runLongArray` sits on `generated.entry.flow.stage.chain.node.EntryPointRouter`.

My plan is to rewrite the import block to the relocated types and fix each call site, leaving the switch structure and the catch blocks alone. In several cases one shared class takes over from what used to be separate ones. `LateRouteDispatcher.dispatchRoute7`, `MixedPathDispatcher.dispatchRoute6` and the old `RouteDispatcher.dispatchRoute4` all resolve to the `routes.core` `RouteDispatcher`. The eighth and tenth step dispatchers both fold into the sienna `EntryRouter`. Some methods were renamed as well as moved, so the call changes too. `ContextTaskGroup150.runGroupTask` becomes `dispatchWithMapOfInt`. `EntryRouter.dispatchRoute5Holder` becomes `dispatchFirst`. `EntryForwarder.routeEntry` becomes `runLongArray` on the new router class.

Simple names now collide, and that is the main difficulty. Several targets are each called `EntryPointDispatcher`, in different packages, and only one of them (`generated.paths.node0900`) can be imported. Two targets are called `EntryPointRouter`, which is also the name of this class itself. An import would either conflict or be shadowed, so I can't import them. For those I use fully qualified names at the call site rather than aliasing through a wrapper. That matches what the sibling files already do, and it keeps each branch readable on its own line. Some calls to types that are imported anyway, like the sienna `EntryRouter` and `routes.core` `RouteDispatcher`, end up fully qualified as well. That is harmless but worth a second look for consistency.

One edge case is the import of `generated.routes.core.flow.step.path.RouteDispatcher`. It ends up listed twice because it replaces two different old imports. Java tolerates a repeated single-type import of the same type, so this compiles, but I should probably collapse it to one line. I also need to check that every new target method is `public static` and takes the same context argument. The sibling files call them with a context too, which suggests they do, but each signature still needs confirming.

Other callers elsewhere in the tree are being repointed in the same sweep, including `EntryPointDispatcher`, `CaseGroup18020` and `EntryDispatcher`. Everything has to agree, because any leftover reference to a retired package breaks the build just the same. `BullshifierException` and `Config` from `helpers` stay as they are.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each routing method. It should assert that the call reaches a real method and does not drop into the exception path with a linkage error. That pins down that every case, especially the renamed ones, is wired to a live method.